Data access is split across several per-table DAOs, reached through different static entry points such as EntryPagingViewModel.repository.markerDao and repository.entryDao. Call sites should all use one consolidated journal-entry DAO reached the same way, so the old accessors can go. Deleting a journal entry must still clean up its stale markers.

In the delete-journal click handler, I copy fragment.savedImages into staleMarkers because the field gets cleared a few lines later. I then fetch the live list of markers for the entry's date through EntryPagingViewModel.repository.markerDao.getMarkersByDate. I observe that list with a StaleItemCleaner bound to the fragment's lifecycle. The marker DAO is being folded into a single journal-entry DAO on EntryPagingViewModel.database. The sibling call sites I'm moving follow the same pattern: image deletion uses journalEntryDao.observeItems(date), and entry loading uses journalEntryDao.observeEntry.

For consistency, I switch this lookup to EntryPagingViewModel.database.journalEntryDao.observeItems with the same date string. I leave the copy, the lifecycle binding and the cleaner untouched. I want the same observable result as before; a one-shot synchronous query would change timing. I should check that observeItems still returns a LiveData<List<EntryMarker>> filtered by date only, not by book. A test should check that deleting an entry still removes exactly the markers that were saved before the clear.